In the contacts list, group rows are recycled. After a row has been shown in the special state that clears the contact photo's background, scrolling can reuse that row for an ordinary contact. The photo then appears without its rounded background, and it may still carry a leftover color tint. Every ordinary contact should show its photo with the normal background and no tint, whatever the row was used for before.

When a convertView is created in the group-view method, the holder sets clip-to-outline on ivContactPhoto and tvContactPhotoChar so their outlines follow the background. In one branch the adapter hides tvCustomMsg and calls setBackground(null) on ivContactPhoto. The other branch only starts the bitmap load through MainActivity.mBmLoader and shows tvCustomMsg. It never puts the background back. A recycled view therefore keeps the null background, and with it loses the rounded clipping shape. A color filter may also have been set on the image, probably by that special path or by the loader. Nothing in the normal branch clears it.

My fix is to capture the inflated background Drawable in the ViewHolder at creation time, next to the clip-to-outline setup. At the top of the normal branch I restore that Drawable and call clearColorFilter() before the loader runs. Caching the Drawable is better than re-reading it from resources, because it keeps whatever the layout defined. The loader can then still apply its own state afterward. A test should bind a row in the special state, rebind the same view as a normal contact, and check that the background equals the original Drawable and that no color filter remains.